The menu test for an expired cart is flaky. After relaunch it waits for a new, owned cart, then checks the owner using a fresh read of the cart id. That id can change again in between, so the assertion sometimes looks at the wrong cart. The test should check the same cart it waited on.

Right now the test expires the forgotten cart on the server, relaunches, and checks the "السلة غير موجودة" toast. It then settles until `carts.getCartId()` differs from `forgotten` and `cartOwner` for that id is non-null. The assertion calls `carts.getCartId()` again. The old cart's status check and its assignment to the customer can each find it unknown, and each asks for a new cart. So the id can move once more after `settle` returns, and the assertion then reads a cart that may not have an owner yet.

I considered waiting until the id stops changing, but I would rather capture the id inside the settle predicate in a local `cart` and assert against that same value. That keeps the owner check consistent with what was waited on. A comment will note the double replacement so nobody "simplifies" it back. The customer lookup and the later branch and order steps stay as they are.